A message I send in chat can show up twice. The local copy appears right away, and then the conversation echoes the same message back with a timestamp that sometimes differs by more than a second. Both copies should be recognised as one message, so the chat shows it only once.

ChatEvent2.equals treats two events as the same message when type, isTyping, isFromCurrentUser, text and sender all match and the dates are equal or less than 1000 ms apart. That tolerance exists so the optimistic local copy and the copy that comes back from the conversation collapse into one. When the round trip or clock skew goes past a second, the two no longer compare equal and the message is duplicated. I am widening the window to under 10_000 ms and updating the comment to say so. hashCode already uses only type and text, so it stays consistent with the looser equality. I am keeping the time-window comparison rather than matching on text alone, so that a user who deliberately sends the same text again much later still gets a separate message.

The trade-off is that identical texts from the same sender within ten seconds now merge. That is probably acceptable for a chat. In ChatTabTest, sending should wait until stored messages are exactly "Hello" before sending the next message. The test should then check that the adapter shows exactly "Hello" and "Will I travel?" and that the store holds both entries. The received-message test should assert the adapter list explicitly instead of relying on idleUntil's return value.